The codebase is full of explicit casts on findViewById results, like (ImageView) view.findViewById(...), plus other casts the compiler no longer needs. These casts add noise and lint warnings. The code should drop them across the project, starting with the full-view pager adapter, without changing behavior.

In FullViewPagerAdapter.instantiateItem, the play, share and delete ImageViews are each fetched with view.findViewById and then explicitly cast to ImageView. findViewById is generic in current Android APIs and infers its return type from the assignment target, so these casts probably do nothing except trigger redundant-cast warnings. I'll remove them and keep the declared ImageView types so inference still resolves correctly. The inline cast inside Glide's into(...) stays, because there is no typed assignment there and a View alone would not satisfy into.

The same cleanup belongs in the other adapters and activities: FileAdapter, StoryOwnerAdapter, InstagramActivity and Video_downloader. That includes the redundant (long) widening cast and the Gson result cast, which rely on widening and generic inference. No runtime behavior should change. A wrong type would now surface as a ClassCastException at the same assignment, so the real check is a clean compile with the warnings gone, plus the screens inflating as before.